A text input's state declared in XML is lost whenever no error text is given, even though only a real error text should override it. Separately, a click listener set on the end icon outside icon-mode setup never fires. Both should work as declared.

During attribute parsing the code assigns `this.error` to whatever the error-text attribute returns, which is null when the attribute is absent. The comment says a non-null error text moves the field into ERROR and overrides the XML state, but assigning null still goes through the error setter, which probably resets the state read from the XML. I want to assign the error only when the attribute actually yields a string. Skipping the assignment is simpler than teaching the setter to ignore null, and it leaves programmatic `error = null` clearing intact. A test should inflate a view with a state attribute and no error text and check that the state survives; with error text, the state should be ERROR.

In `setEndIconOnClickListener`, the branch where `isSettingIconMode` is false stores the listener in `normalEndIconOnClickListener` but never registers `internalEndIconOnClickListener` with the superclass. So the stored listener is probably only reached if the internal dispatcher was installed earlier. I'll call `super.setEndIconOnClickListener` with the internal listener in that branch so dispatch is always wired. The icon-mode branch stays as it is. A test should set a listener, click the end icon and check that it is invoked.